The book list screen has no top bar that follows the controller's state. The bar should show a title and a back action that change with the situation. When a book is being copied, the title is the copy-book title and back leaves copying. When hidden books are shown, the title is the hidden-list title and back leaves that view. Otherwise the title is the book-management title, back runs the normal back action, and the bar offers buttons to open the hidden-books list and to copy a book. Without this, users cannot tell which mode they are in or leave it cleanly.

AppScreens already has small building blocks, for example hiddenClickItem, which renders a textButton labelled with the book_hidden_list string. Nothing composes the book list's top bar from the controller's state. The SnackbarHostController exposes `current` (a book being copied) and `showing` (hidden books shown). I need to turn those into one phase. `current` being non-null takes precedence and means Coping. Otherwise, if `showing` is TRUE, the phase is HiddenOnly. Everything else is Idle, and that includes `showing` being null, which is why I use Boolean.TRUE.equals.

I could branch separately for the title and for the back handler, but that duplicates the phase check. Instead I index two parallel arrays by the BookPhase ordinal. One holds onBack, exitCoping and exitHiddenOnly; the other holds the book_mangement, copy-title and hidden-list string ids. This matches how StateActionHandler kind 7 is meant to dispatch back by ordinal. It only works if the BookPhase enum is declared in the order Idle, Coping, HiddenOnly, and that still needs a look. The first parameter, the DAO, is accepted to fit the lambda's calling shape but is not read. I'll document that.

The bar is one node, opened with emitNode and closed with endNode. Inside it go the back textButton, a text for the title, and, only when Idle, the hidden-list and copy buttons. Whatever invokes ScreenContentLambda kind 1 probably needs to call this, which still needs checking. A test should pin down three things: each phase's title and back callback, the precedence of `current` over `showing`, and that the extra buttons appear only when Idle.